The connection class in app.utils.connman is called Connection2. That name says nothing about what the class is, and the "2" suggests it is a leftover. It should be renamed to MongoServerConnection throughout the code, so that readers can see it represents a connection to a MongoDB server.

Today BulkJob's constructor takes the connection from BulkJobContext.getConnection() into a local typed as Connection2. It then uses that connection, together with the left side's database name, to build a DatabaseStore and a CollectionFactory filter. The only problem is the name. Connection2 is the type used across the connection tree nodes, tab registries, the MCP config, view handlers and tasks, and it tells the reader nothing. I am renaming the type itself rather than adding a subclass or alias, because Java has no type alias and a wrapper would only add another layer.

In this file the import and the local's declared type change, and nothing else. The filter construction and withFilter stay as they are. Because the rename reaches across the project, every import, field, return type and Optional generic has to move together. That includes getConnection on BulkJobContext, which probably already returns the renamed type. No behaviour changes, so the real check is that everything compiles. A search should find no Connection2 left, including fully qualified uses like the one in ConnectionSelectionChecks.